The overlay panel leaks listeners and fires its show handler twice. When an in-flight show transition is cut short, the show callback runs a second time. Hiding the panel leaves focus listeners attached. Destroying it can leave the window mouse listener registered, and may not detach the action listener from the button it was attached to. The panel should clean up fully and notify the handler of a show exactly once.

When a running transition is interrupted, the code calls finishShow() if the transition was not hiding. finishShow() calls fireShowHandler() and then drives the transition to its end. The handler was most likely already notified when the show began, so it gets onShow twice. I'm splitting the transition-completing part into a private completeShow(). finishShow() still fires the handler and then delegates, and the interrupt path calls only completeShow(). I'm keeping the interrupt path rather than dropping the handler call from finishShow(), because other callers probably rely on finishShow() firing it. I still need to confirm how the show path reaches fireShowHandler() before the interrupt.

In the hide path, removeWindowMouseListener() runs before the handler, but focus listeners stay attached. I'll remove both up front, so they are gone even if onHide throws. Teardown now also calls removeWindowMouseListener(), in case the panel is destroyed while shown. The action listener is removed from `button` rather than from `anchor` cast to AbstractButton, since the listener was presumably registered on that field, which may differ from the anchor. I should check that `button` is still set at that point. Tests should cover: interrupting a show yields exactly one onShow; after a hide the focus listeners are gone, even when onHide throws; and destroy detaches the window mouse listener and the button's action listener.